When two asynchronous tasks finish at about the same moment, one of them can hang for good in its cleanup step. Both tasks use the same progress dialog. The stuck task never reaches its post-execute work, and its worker thread is never freed. Users see background work that never completes, and the threads pile up. The wanted outcome is that any number of tasks ending together all run to completion and release their threads, however the timing falls. A regression test in the connect/jobs test class should cover this and repeat it several times.

Today makeTaskPassive in AsynchUtility undoes makeTaskActive. It unblocks the wait queue, clears the status bar image and text across frames, then gets the task's ProgressDialog and calls dispose on it directly from whatever thread is ending the task. That is the task's worker thread, not the Swing event thread. Tasks share one progress dialog, so two tasks that end together call dispose on the same window from two threads at once. Called off the event thread, dispose waits for an event that it posts to the event queue. When two disposes race, one can drop the event the other is waiting on. The waiting one then never returns, and that task never gets past cleanup.

The fix is to run the dispose on the event thread with SwingUtilities.invokeAndWait. The two disposes then run one after the other, and the second finds the window already disposed. I keep the call synchronous rather than switching to invokeLater. Callers probably expect the dialog to be gone when makeTaskPassive returns, and postExecute ordering should stay as it is. invokeAndWait throws InterruptedException and InvocationTargetException, so I catch them and pass them to Debug.write rather than let cleanup fail. One edge case still needs a look. If makeTaskPassive were ever called on the event thread itself, invokeAndWait would throw an Error. I should check that it only runs from worker threads. I also adjust the comment to say dispose "fails" rather than "throws" when no dialog is held.

The test schedules two SchedulableTasks through AsynchUtility.scheduleAsynchronousTask with a null frame. Each gets a small BufferedImage-backed ImageIcon as its progress image. Each execute counts down a "running" latch and then blocks on a shared "release" latch. The test waits until both are running, opens the latch so they end together, and asserts within TIMEOUT that both postExecute overrides counted down a "finished" latch. It does three rounds, because the race is timing dependent and a single round could pass by luck.